The comment above loadQuotes in AppUtils2 says each "2*:" quote is followed by its "1*:" author. The data actually runs with the author first and the quote after it. The comment should describe that order correctly, so anyone reading or extending the list pairs authors with the right quotes.

loadQuotes builds its list with QuoteListBuilder.create and then adds more with QuoteAppender.append. The first entry is "1*:Ngạn ngữ Trung Quốc", then a "2*:" quote, then "1*:Khuyết danh", and the pattern continues that way. So every "1*:" author comes before the "2*:" quote it belongs to. The current comment says the quote comes first and its author follows. Someone trusting it would attach each author to the wrong quote, or add new entries in the wrong order. Only the comment is wrong; the data needs no change.

The fix is to reword the comment so each quote comes after its author. The change is a comment only and does not touch runtime behavior, so no test is needed. Similar quote-list comments in AppConstants, Quotes and MimeUtil have the same wording problem and get the same correction, so all of them describe the order the same way.